Saving a link to Pocket sometimes reports the wrong outcome. When the app is already authorized, or authorization finishes on resume, the user can see a duplicate or stale result: a leftover error or success from an earlier attempt, or a second report on top of the real one from the add. When requesting a token fails without an exception, the error passed to the UI is not an exception at all. Each save or resume should report exactly one result, and that result should describe the current attempt.

Both the save entry point and authorizeTokenOnResume start a background thread. If hasAccessToken() is true, they call addToPocket, which per the existing comment starts its own thread and delivers the add result and callbacks itself. Otherwise they run the request-token or authorize flow and set pocketStatus and pocketResultObject. After the if/else the thread then falls through to whatever comes next, probably the code that reads those two fields and posts them to the UI. So on every addToPocket path a second, unrelated report can fire. pocketStatus, pocketResultObject and requestToken are also instance fields that are never cleared, so a later call can show values left over from an earlier one.

I'll reset pocketStatus to NIL and pocketResultObject to null at the start of both methods. That happens on the calling thread, before the worker starts, so nothing can read old state. I'll also return right after each addToPocket call, including the one after a successful authorize in authorizeTokenOnResume. That leaves addToPocket as the only reporter on those paths. I prefer this to setting a special status for the shared tail, because addToPocket already owns its callbacks. Before calling requestToken() I'll clear requestToken so a failed request cannot leave an old token to reuse on resume.

In the non-success branch, apiObject.resultObject may not be an Exception, so I'll pass it through only when it is one and otherwise create a new Exception saying requestToken returned no code. Tests should check three things: exactly one result per call on the already-authorized path and on the resume path, no stale error after a previous failure, and that a failed token request gives the UI an Exception.